Several DCC file-transfer paths misbehave. If the user closes the send or receive confirmation with the window's close button instead of pressing Cancel, the transfer goes ahead anyway. When the machine has no usable address of its own to advertise, the send offer still goes out, and the lookup failure text ends up where an address belongs. After a read error or a cancelled download, the progress dialog can be left with OK unusable, or the partial file is not cleanly removed. Closing a confirmation should mean "no". An address failure should be reported plainly to the user. Every end state should leave a dialog that can be dismissed.

Both confirmation dialogs in DCC compare the showConfirmDialog result against CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is not CANCEL_OPTION, so a dismissed dialog counts as consent. The sturdier test is to proceed only on OK_OPTION. I'm applying the same rule to the invitation prompt in CoreRcvProc. A test should close the send confirmation with a WINDOW_CLOSING event and check that no further dialog appears.

For sending, getMyIPstr returns e.toString() on UnknownHostException, and that string goes straight into ipStr2Long. It has another exit that already returns null, so the cleaner contract is null on every failure. I'm changing the catch to return null. The send path then checks for null before opening the ServerSocket. On null it tells the user "自分のアドレスが見つかりません。", enables OK, and returns without writing the DCC SEND line. I'd rather keep it a null check than throw, because the dialog is already open and just needs a message and an enabled button. The test should cover both cases: a hostname that resolves only to loopback, and no resolvable hostname at all. In each case the message should appear and the dialog should close on OK. I still need to check that the early return doesn't leave infile open.

For receiving, the read-error branch sets its message but never enables OK, so the user is stuck. It needs setEnableOK(true) like the other exits. On cancel, file.delete() runs while outfile is still open, and on some platforms that makes the delete fail. Closing outfile first fixes that.

Alongside these, CoreRcvProc joins multi-word DCC file names without spaces, so the existing multi-word test expectation changes from "mynotes.bin" to "my notes.bin".